On the sensor detail screen, the technical support button does nothing. Users who have a problem with a sensor have no way to reach support from the app. Tapping it should open a prefilled email to support. The subject should name the sensor so support knows which device is meant.

Right now the detail activity's onClick only handles the back button. Any click on tech_support_button goes through the switch and does nothing. I'm adding a case that builds an ACTION_SEND intent with type text/plain, the support address in EXTRA_EMAIL, and a subject made from the button's label plus the MAC address label's text. Because the subject uses the button's own text, the test expects "Technical support 20190002". That implies the button reads "Technical support", though I still need to confirm that in the layout. I wrap the intent in a chooser so the user picks their mail app. If no app can handle it, ActivityNotFoundException would crash the screen, so I catch it and show a toast instead.

In the dashboard test, after the label assertions, I click the button. I then take the next started activity from the Robolectric shadow and unwrap the chooser's EXTRA_INTENT. The test checks the first recipient and the exact subject. The test file needs the Intent import.